The staggered image grid fragment, like the other feed fragments, is written against the support-library Fragment and the Volley networking library through cryptic single-letter names. It extends a class called `i`, overrides lifecycle hooks named `a`, `c`, `f`, `s` and `t`, and uses request and listener types called `m`, `p.b`, `p.a`, `u` and `e`. Nobody can tell what these do without cross-referencing, and the code probably won't build against the standard libraries. I want it written against the public Fragment and Volley APIs under their documented names, with the same behaviour.

Right now `StaggeredImageFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c()`, `f()`, `s()` and `t()`. It calls `k()` for the host activity, `j()` for a context, `d(true)`, `p()`, and `a(R.string...)` to read resources. The feed request is a `com.a.a.a.m` built with `p.b` and `p.a` callbacks whose methods are both `a`. The error type is `u`, and the retry policy is an `e` passed to `request.a(...)`. The logic reads sensibly, but none of the names say what they are. I only trust the `@Override` annotations because they happen to line up with that odd base class.

The need is to move to `android.support.v4.app.Fragment` and the `com.android.volley` packages, and to map each name by its signature and call site. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Bundle)` is `onCreate`. `f()` detaches the kept container from its old parent, so it is `onDestroyView`, and `c()` is `onDestroy`. `s()` resets paging and loads when `items` is empty, so it is `onResume`. `t()` sets `category` to "All", so it is `onPause`. For the calls, `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `d(true)` becomes `setHasOptionsMenu(true)` and `p()` becomes `isAdded()`. The resource lookups become `getString`. On the Volley side, `m` is `JsonObjectRequest` and the callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `u` is `VolleyError`, and `e` with `request.a` is `DefaultRetryPolicy` with `setRetryPolicy`.

I could keep the short names behind a thin adapter base class, but that only hides the problem and leaves two vocabularies in the code. Renaming in place is better because `@Override` then lets the compiler confirm that each hook really overrides the public Fragment method. A mismapped lifecycle method would otherwise compile quietly as a plain method and never run.

The main trap is the overloaded `a`. It is `onCreateView`, `onCreate`, `getString` and both Volley callbacks depending on its arguments, and the request's `a(...)` is the retry setter. I have to tell them apart by parameter types, not by name. The calls through `StaggeredImageFragment.this.a(...)` and `.k()` inside the scroll listener need the same treatment. The Javadoc on `category` names `t()` and should say `onPause()`. Everything else must stay exactly as it is: the request method `1`, the URL assembly, the `TAG` value "h", the retry numbers `120000`, `2` and `1.0f`, the "IndImgFr" queue tag and the 2000 ms spinner delay.

This can't be done in one file. `CategoryImageFragment`, `VideoFeedFragment` and `ImageFeedFragment` share the same base class and Volley types and need the same mapping, including their comments that mention `f()`. I still need to look at the other fragments, the adapters and `ApplicationContext.addToRequestQueue`. They may use the short Volley names too, and mixing the two sets would break the build.

A test should pin down that the lifecycle hooks actually run now that they are real overrides. Resuming with an empty list should issue exactly one feed request, and resuming with items present should issue none. Pausing should set `category` to "All". Destroying and recreating the view should return the same container, detached from its old parent. A request-level check should assert that the retry policy has a 120000 ms timeout, 2 retries and a 1.0f backoff, and that an error response clears `loading`.